The main activity test builds MainActivity directly, so it never checks that the app's launcher entry actually opens MainActivity. If the launcher declaration points elsewhere or goes missing, the test still passes. The test should confirm that launching the app lands on MainActivity and that navigation works from there.

Right now startsOnLatestWallpapersAndNavigatesToEachScreen calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That proves the fragments and the bottom navigation work once MainActivity exists. It says nothing about how a user actually reaches it. The launcher mapping lives in the manifest, probably as a MAIN/LAUNCHER intent filter, and it could point to another class and this test would never notice. I want the test to begin where a user begins: the package's launch intent.

So I ask the application's PackageManager for getLaunchIntentForPackage with the package id "com.tdg.salman.khan.walls". That is the application id, not the Java package com.mibera.wallpaper, and I think it needs checking against the build config. I assert that the component's class name equals MainActivity's, then build the activity from that same intent. If no launcher entry is found, the intent comes back null and the test fails on it, which is what I want. I leave the rest of the test alone: the check that LatestWallpapersFragment is shown first and the nav click steps stay the same. This adds imports for assertEquals, Intent and RuntimeEnvironment.